When a player leaves the server, their wardrobe inventory stays cached in the plugin's map forever. A rejoining player is a new Player object, so the old entry is never reused and just piles up. Quitting players' wardrobes should be dropped from the cache.

Today WardrobeInventory.getWardrobeInventories() is a map keyed by Player, and only the InventoryClickListener is registered at startup. Nothing removes an entry when someone disconnects. Because Bukkit creates a fresh Player instance on every join, the stale entry can never be looked up again and only leaks memory. The simplest fix is a small listener on PlayerQuitEvent that removes event.getPlayer() from that map. I'll register it in Wardrobe's onEnable next to the click listener. Switching the key to UUID could also work, but that touches every lookup, and a rejoining player would then reuse an old inventory that may be tied to the old session. Removing on quit keeps the current semantics.

For the test, I'll extend the existing wardrobe test. After the paging assertions, fire a PlayerQuitEvent for steve through the plugin manager and assert that the map no longer contains steve.